The provider that builds a ProximityChecker from ActivityModule and the Application relies on unclear helper types (a9.a_2 and a8.b_2) and implements its interface raw. It should be an ordinary typed javax.inject Provider of ProximityChecker with Dagger's standard null check. That keeps it consistent with the other providers in the package and lets the graph type-check.

Today ApplicationScopedProvider implements a9.a_2 without a type argument. It takes an a9.a_2<Application> for the application, and its static provideCameraStore passes the module result through a8.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what those names mean, and the raw interface hides that the provider yields a ProximityChecker. The sibling factories (ExecutorFactory, HandlerProvider, TrackerFactory and the rest) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this class should follow the same pattern. It should not keep its own wrapper.

I'll type the class as Provider<ProximityChecker>, and the field, constructor and create as Provider<Application>. The null check becomes Preconditions.checkNotNull with the same message. The module method this calls will be provideWifiHelper. I still need to check that ActivityModule declares it, that it takes an Application and returns a ProximityChecker, and that every caller of create passes a Provider<Application>. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws with that exact message.